The Guide class has misspelled identifiers. The singleton field is named INSCANCE, and the three screen-switching runnables each use a local variable called mianScreen. These typos make the code harder to read and search. I want them spelled correctly as INSTANCE and mainScreen. The public accessor getInst() and the runtime behaviour must stay exactly as they are.

Guide holds its singleton in a private static final field misspelled INSCANCE, and getInst() returns it. ShowShopRunnable, BackMainRunnable and ShowBackPackRunnable each fetch the main screen into a local named mianScreen and call changeUIGroup with UI_Shop(0), UI_Main or UI_Backpack. Nothing is functionally wrong. The names are just typos that make a grep for "instance" or "mainScreen" miss these spots.

I'll rename the field to INSTANCE and the three locals to mainScreen, and leave getInst() and every call untouched. The field is private and the locals are scoped to their run() methods, so no other code can refer to them and the rename stays inside this class. I'm not renaming getInst() to something like getInstance(). That is the public entry point, and changing it would force edits in its callers, which is beyond a spelling cleanup. No new test is needed. A successful compile and the existing behaviour are enough, with getInst() still returning the same object and the runnables still switching to the same UI groups.